Several comments in ClickHandler2 still explain raw numeric values, such as "0 is PackageManager.PERMISSION_GRANTED" and "0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK". The code beside them already uses the named constants, so the explanations are redundant noise. The comments should be trimmed to keep only the useful intent, matching the cleanup happening across the codebase.

In ClickHandler2 the camera-permission branch (case 5, ImageTranslateFragment) compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The service branch that opens TranslationImageEditorActivity calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK. Both comments still start by translating a literal (0, 0x10000000) into the constant name. No literal appears in the code anymore, so that part of each comment describes something that no longer exists. The useful part is the rest: permission is requested only when missing, and a Service needs FLAG_ACTIVITY_NEW_TASK to start an activity. I keep that and drop the numeric translation.

I could delete the comments entirely, but the "why" still matters. I follow the pattern used in ClickDispatcher3, ForegroundNotifier, AppHelper and the other files. Where the numeric note was the whole comment, as in DateSettingsListener, it goes away. Otherwise the rationale stays. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. I still need to check the remaining, unlisted files for leftover numeric-literal explanations.